The 快手 (sdkId 5) ad holder uses names that hide what it stores. Its per-slot limit records and the methods that update them are named popup, native, video and reward, but they actually hold the 快手 splash, feed, full-screen video and reward video limits. It also has one generic placement id and a set of loaded/clicked/closed state flags that do not match how the other networks' holders describe their slots. Anyone wiring up or debugging per-slot limits can easily pick the wrong record. The holder should name each slot the same way the other ad networks' holders do, with no change in limit behaviour.

RewardLimits holds the 快手 app id, an enabled flag, a single placementId with source, channel, title and description strings, five state booleans (loaded, clicked, closed, exposed, failed), and five "time_count" records: popupRecord, nativeRecord, drawRecord, videoRecord and rewardRecord. The names only make sense once you check which store calls write them. applyPopupLimit writes through setKsSplashLimit. applyNativeLimit uses setKsNativeLimit, which serves feed ads. applyVideoLimit uses setKsFullScreenVideoLimit, and applyRewardLimit uses setKsRewardVideoLimit. AdManagerHolder also loads RewardLimits.popupRecord from getKsSplashLimit and videoRecord from getKsFullScreenVideoLimit. In ToutiaoConfig, ExpressConfig and ZkLimits the same values are already called splashLimit, feedLimit, rewardVideoLimit and so on. So the problem is naming drift, and it makes mix-ups likely, for example reading "videoRecord" as reward video.

I want the holder to follow the same per-slot shape as the others: one placement string per slot this SDK serves (splash, feed, reward video, full screen, draw), one callback switch per slot from the server config, and one limit record per slot named after the slot. The apply methods get matching names: applySplashLimit, applyFeedLimit, applyRewardVideoLimit, applyFullScreenVideoLimit, and applyDrawLimit, which keeps its name. A smaller fix would be to rename only the five records and leave the generic placementId and the state flags alone. That would still leave one placement for five slot types and flags that no other holder follows. Since Sigmob, the second 广点通 account and Baidu are getting the same reshaping, doing all of them together keeps AdManagerHolder's assignment block uniform.

The limit logic must not change. Each method splits the record on "_", reads the window start with ValueUtils.getLong and the remaining count with ValueUtils.getInt defaulting to -1, and only acts when a limit is set. On close it decrements a positive count and keeps the old window start, so "5000_2" becomes "5000_1". Otherwise it refreshes to "now_interval" when newTime - count > recordTime. The record still has to contain "_", or index 1 fails. The default stays "0_-1". I keep the AdLimitStore setters each method calls, so persisted values keep their keys and carry across the update. Only the Java field each one mirrors into is renamed. The parameter names interval and count are confusing, since interval is the cap and count is the period, but the Javadoc spells that out and I leave them alone.

Dropping loaded, clicked, closed, exposed, failed and the title, description, source and channel strings is only correct if nothing reads them. I still need to search the project for every RewardLimits reference before deleting them. Any caller that sets the old placementId has to be moved to the right per-slot placement, which probably happens where the server config is parsed.

Outside this class, everything that references the old names has to change together. That includes the AdManagerHolder block that seeds the records from AdLimitStore, the call sites of the four renamed apply methods, and whatever fills the placement and enabled fields from the 快手 config. It is easy to carry a wrong pairing into the new names by accident. Each slot's limit field should be loaded from the matching getKs getter.

A test should check, for each apply method, that a close on "5000_2" stores "5000_1" through the right store setter and updates the matching field. It should check that a record whose window has passed is replaced by "now_interval". It should also check that "0_-1" is left untouched. Another check should confirm that AdManagerHolder seeds each RewardLimits field from the getter for the same slot.